The beauty editor leaks bitmap memory. Each time a new picture is loaded, the previous untouched preview copy is dropped without being released. Teardown also never frees that copy. Repeated edits can build up native memory and risk out-of-memory crashes, so every bitmap the manager owns should be released.

When a picture is loaded, the manager scales realBitmap into showBitmap and then assigns originalShowBitmap = showBitmap.copy(). If originalShowBitmap already holds a copy from an earlier load, that reference is overwritten and its pixel memory is never recycled. The release path recycles showBitmap and realBitmap but does nothing with originalShowBitmap. It also leaves both recycled fields pointing at recycled bitmaps, so any later null check passes and the code can touch a dead bitmap.

The fix is to recycle the old originalShowBitmap just before making the new copy. In the release path I also recycle it, and I null all three fields after recycling. That makes a second release, or a reload afterwards, see null rather than a recycled object. I am not touching the old showBitmap on reload, because imageStack.pushCacheImage receives it and probably owns or caches it, so recycling it there needs a separate look. A test should load twice and check that the first copy is recycled, and call release twice without it throwing.